The test helper that starts a web screen keeps only the activity and throws away the Robolectric controller behind it. Tests therefore cannot drive the screen's lifecycle or send it a new intent. They also have no simple way to wait for answers from the stub API server, which arrive asynchronously on the main looper. Tests need both, so they can cover those paths without flaky fixed sleeps.

At present the WebScreen constructor starts the default ApiServer, builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is lost, so a test that wants newIntent or a later lifecycle step has to build its own activity and gets none of the helper's wiring, such as the web view, the client or the EventBus registration. I will keep the controller in a public final field and take the activity from it, so the constructor behaves as before and tests can also reach the controller.

The other gap is timing. The only helper now is idle(millis), which advances the main looper's clock and then drains it. Responses from the stub server come back from another thread and are posted onto the main looper, so a test cannot know how long to advance. I plan a static until(BooleanSupplier) that runs short idle steps with a real Thread.sleep in between until the condition holds, with a wall-clock cap of 5 seconds. It returns quietly when the cap runs out and does not throw, so the test's own assertion reports the failure. A test should check that until returns at once when the condition is already true, and that a screen waiting on a server answer reaches the expected state without a hard-coded idle length.